The after-sale/refund screen is broken. It never loads anything when it opens. When it does ask for orders, it passes the page size where the order type belongs, so it does not ask for after-sale orders. Tapping "details" also hands the details screen the wrong value. Users need the screen to list their after-sale orders and open the right details, now that it is reachable from the profile page.

Right now resetPage only sets pageIndex to 1 and turns off load-more, so nothing is requested at setup and the list stays empty. loadNextPage calls viewModel.loadOrders(pageSize). In the rest of the order screens the argument to loadOrders appears to be an order status or type, so this passes a count where a category is expected. I want resetPage to ask for the first page itself. That matches its role as the one-time setup step after the load-more listener is attached. loadNextPage should pass OrderManageActivity.TYPE_AFTER_SALE. I still need to check whether pageIndex reaches the view model at all, because the call now carries only the type.

The details click currently puts the order's _id under "id". AfterSaleDetailsActivity reads the row's status under "state", so I'll send getStatus() under that key. I should confirm that the details screen gets its order data some other way. A test should pin down that opening the screen triggers exactly one load with TYPE_AFTER_SALE, and that the details intent carries the status under "state".